When an xapk bundles several apks (a base plus split apks), unzipping writes every apk to the same base.apk beside the xapk. Each one overwrites the previous, so the installer ends up with a single, possibly wrong, apk and no splits. The package's own apk should become base.apk, and every other apk should be kept under its own name.

Today the unzip loop in XapkUnzipThread looks at each entry's extension. Obb entries go under obbFileDir, with a check that the resolved path stays inside the target dir. Every entry whose extension is PACKAGE_EXTENSION_NAME is written to a single fixed path, "base.apk", in downloadFile's parent directory. With more than one apk in the archive, the last entry read wins. The game-space installer treats "<packageName>.apk" as the base, so that entry has to land at base.apk. Every other apk should keep its file name.

I build the base name from mDownloadEntity.packageName and compare it to element.name. Some xapks have no entry with that exact name. To keep the current behaviour for those, I check zipFile.getEntry(baseApkName) and fall back to sending every apk to base.apk when it returns null. For non-base apks I take only File(element.name).name. That strips any directory part, so nothing is written outside the parent dir, and it avoids a second path check.

The code that installs the apks probably needs to pick up the extra apk files, and that still needs a look. Tests should cover three cases: an xapk with the package apk plus splits, an xapk with a single differently named apk, and an xapk whose apk entries sit in subdirectories.